The pay button model enables and disables its button through helpers from app.core2. Other payment models use different helpers for the same job. All payment models should use one shared set of view enable/disable extensions, so the button behaves the same everywhere and the duplicate helpers can go.

Today ButtonModel's bind takes the holder's payButton, sets its text, and calls enable() or disable() from app.core2 depending on the enable attribute. It then attaches a click listener that calls onPaymentSelected. Other payment models, such as the card model, already use extensions.enableView and disableView, and the cashless and pay button models are moving to them. Those simply set isEnabled to true or false on a View. Swapping this model to the same pair keeps one implementation for the whole payment flow.

I only need to change the two imports and the two call sites. The text and click listener handling stay the same. I still need to check whether app.core2's enable and disable do anything beyond toggling isEnabled, such as changing alpha. If they do, the button's look would change. A test should bind the model with enable true and then false, and check payButton.isEnabled each time.